Creating a database instance always opens its access whitelist to every IP, and the caller has no say in it. Nothing else lets the whitelist be changed afterwards either. Callers should be able to supply their own IP list at creation. When they give none, the current open-to-all behaviour should stay.

Right now the create service hard-codes "0.0.0.0/0" into dataBo.setSecurityIPList, whatever the request says. There is probably no other interface that edits the whitelist after creation, so the only place a caller can set it is the create request. I want the request bo to carry a securityIps string and pass it through unchanged as a comma-separated list. That is the format the cloud side expects, so I do no splitting or checking here. If the value is null or empty, I keep "0.0.0.0/0" so existing callers behave exactly as before. StringUtils.isEmpty covers both cases. A blank string of spaces would still go through as-is, which probably needs a look.

Other pieces have to change with this. The request bo needs a getSecurityIps field. The ability-layer request probably needs the same field, and its mapping into the busi bo needs checking. For the test, I extend the prepaid ten-month case to send "10.23.12.24,10.23.12.25". It should assert that the created instance reports exactly that SecurityIPList, alongside the existing pay-type assertions.